In the QR scan image preview, pinch-to-zoom and two-finger rotation do nothing visible. The gestures are picked up, but the image only ever scales with the elevation value and never turns. Pinching should zoom the image and twisting should rotate it, the way users expect, so they can inspect the picked image before scanning. Successive pinches should compound: two 1.5x pinches give 2.25x.

In showImagePreview, the detectTransformGestures handler updates zoom, angle, offsetX and offsetY. Only the offsets reach the layout, through the offset modifier. The graphicsLayer uses only elevation for scaleX and scaleY, so zoom and angle are recorded and never shown. The zoom math is also wrong. It starts at 0 and adds each gestureZoom, which is a per-event ratio centred on 1. Summing those produces a growing count rather than a scale, and wiring it straight into the layer would blow up the size after a few events.

I'll start zoom at 1 and multiply it by gestureZoom, so the values compound correctly and an untouched preview stays at its elevation scale. The layer then scales by elevation times zoom, which keeps the existing elevation effect, and sets rotationZ from the accumulated angle. The stale comments describing summation get rewritten to match. I'm not adding clamping or a reset; zoom can still become tiny or huge. A test should pin that the initial scale equals elevation, that two 1.5x pinches yield 2.25 times elevation, and that rotation reaches rotationZ.